Opening a web transaction in update mode (the UPD parameter) with a key that does not exist shows "Registro não encontrado", but pressing Confirm on that page can still add a new row with that key and report "Dados adicionados com sucesso". An update request should never create a record. Confirming a missing key in update mode should add nothing and give no success message. This should hold for gx_cfg on the default database and for tt_sup_tc and tv_resu_fina_tc on the commerce database, and tests should cover it over HTTP.

The login web test already starts an embedded server on 127.0.0.1 with a free port and registers login, gx_cfg, centraldecredito and menuanalise. Its checks so far are about login and redirects. The failure I am after is in the transaction pages. When the key read in UPD mode finds no row, the page shows the not-found message. On Confirm, the transaction code then probably treats the missing row as a fresh insert instead of refusing the update. The fix belongs in the transaction implementations. This test file only has to prove the behaviour from outside.

I register tt_sup_tc and tv_resu_fina_tc next to gx_cfg, so all three can be driven the same way. I use keys that the sample data and the fixtures should not contain: 77 for GX_CFG, sequence 0000000077 on branch 001 for tt_sup, and client 000077 for tv_resu_fina. The cases sit in one table loop rather than three tests, because the steps are identical and only the URL, the datasource and the check query differ. The tt_sup and tv_resu_fina lookups go to COMMERCE, and GX_CFG goes to DEFAULT.

For each case, the test first confirms the GET shows "Registro não encontrado", so I know the page really is in the missing-key state. It then posts with _EventName set to EENTER. on the same session client. It asserts that the response does not contain "Dados adicionados com sucesso" and that the select returns null. I check the database directly because the page text alone could hide a row that was written anyway.